The chat bubble, which floats over other apps while a live chat is minimised, is being moved onto our live chat notifier. Today the notifier does not speak the bubble's vocabulary. Its data uses different field names, it has no call the bubble can use to show a notification or get the join notice for its service, and nothing tracks whether the chat notification is currently shown. The notifier needs to cover all of that so the bubble and its service can work through it.

LiveChatNotifier currently takes a weakly held context in contextRef. It offers showNotification, which takes an intent and a NotificationData builder block, and buildJoinNotification for a ChatRoomData. NotificationData holds userName and doctorProfilePhoto. BubbleController switches from ChatNotifier to this class, and its release() calls a static setShowing(false), so the companion needs a showing flag. I am making isShowing a @JvmStatic property with a private setter, changed only through setShowing, so callers cannot write it directly.

I don't want to rename the existing fields or methods, because other callers probably depend on them. Instead I am adding aliases. doctorAvatar and userId on NotificationData read and write doctorProfilePhoto and userName. context exposes contextRef. show delegates to showNotification, and getNotification delegates to buildJoinNotification. Because each alias only forwards, it cannot drift from the original. Tests should check three things: setting doctorAvatar or userId changes the underlying field; show and getNotification give the same results as the methods they wrap; and isShowing starts false and reflects each setShowing call, including release() clearing it. The flag is process-wide, so tests need to reset it between cases.